The credit card request's second step is being wired to the app's existing modules instead of its own placeholder packages. The shared Dagger switch provider still returns the step-one repository type and creates the step-two API type. Those are no longer the types the wiring uses. The provider should return and create the types the reworked step actually relies on, so the step builds and resolves its dependencies.

In SecondarySwitchProvider, branch 10 takes the CreditCardStep1Holder module and casts the delegate's value to CreditCardStep1Repository. It null-checks that value and returns it. The next branch null-checks the factory under the label "apiFactory" and asks it to create CreditCardStep2Api, then runs Preconditions.checkNotNullFromProvides. The fragment of the second step is switching its imports to existing app packages, and this factory now feeds that fragment as ModuleProviderFactory. The stale types therefore no longer line up. I retarget the cast in branch 10 to TokenRepository and have the API branch create CardStatementApi. I also swap the two imports to match.

I keep the rest of the branches as they are. The module cast stays CreditCardStep1Holder and the host stays CreditCardStep2Host. The null checks and their labels stay the same, including the unusual "apiFactory" label, which only changes the failure message. Replacing the types in place is better than adding new switch cases, because the case numbers are probably referenced by the generated component. What the delegate provides for case 10 still needs a look, to confirm it really yields a TokenRepository. A test should resolve cases 10 and 11 and confirm that each returns a non-null instance of the new type.